The Samsung Health onboarding factory still builds its steps-preference check on the legacy `deviceslocal` connection registry provider. It should use the shared app-level provider connection data source that the rest of the devices code is moving to. Then onboarding and the devices screens agree on which providers are connected.

Right now `SamsungHealthFactory2` builds a `SaveStepsPreferenceUseCase` directly. It wraps a `ProviderEnabledChecker` around a freshly constructed `ProviderConnectionRegistryProvider2` from the `deviceslocal` package. The comment next to it refers to `DevicesAndAppsMainFactory`, which suggests this wiring is meant to match how that factory builds the same use case. If the two factories read connection state from different sources, onboarding could report a provider as enabled or disabled differently from the devices screen. The fix is to swap the dependency for `app.devices.ProviderConnectionRepository` and update the import.

I am keeping the direct construction rather than pulling the repository from `component`. The surrounding code builds these pieces by hand, and `ProviderConnectionRepository` probably has a no-argument constructor like the old class. I still need to confirm that constructor and that `ProviderEnabledChecker` accepts the repository type. I should also check whether other callers of `ProviderConnectionRegistryProvider2` remain. A test should pin down that steps-preference saving in Samsung Health onboarding reflects the connection state reported by the repository.